The player view that drives the 360/VR rendering imports its VR library classes under opaque short aliases such as l_2, c_2, b_2, o_2 and f_2. Because of this, field types, the builder chain, the director factory override and the surface-ready callback are hard to read and review. Someone reading the file has to scroll back to the imports to learn what MDVRLibrary or MD360DirectorFactory even are. The file should refer to these classes by their real names, with behaviour left exactly as it is. The same cleanup is happening in several other files.

Today the view pulls eight classes from com.asha.vrlib under meaningless aliases. MDVRLibrary is l_2, MD360DirectorFactory is c_2 and MD360Director is b_2. The model classes BarrelDistortionConfig, MDPinchConfig, MDPosition and MDViewBuilder are a_2, i_2, k_2 and o_2, and the hotspot MDView is f_2. These aliases show up in key places. They type the mVRLibrary lateinit and the vrConfig field. They appear in the builder chain that sets display mode 101, interactive mode 3, the pinch config and barrel distortion. They also appear in the loading-text hotspot setup, the anonymous director factory in init that sets pitch 90f, and the SurfaceCallback class that implements the library's IOnSurfaceReadyCallback.

Nothing is functionally broken. The problem is that the names hide meaning. For example, "private val vrConfig: c_2?" tells a reader nothing. "return b_2.builder()" inside a method called createDirector reads like noise. The fix is to import each class under its own name and update every use site. The nearby imports, such as AspectRatioFrameLayout and GestureDetector, already use plain names, so this makes the file consistent.

I could keep aliases but give them descriptive names, as another file does with "ViewContract as LoadingHost". That makes sense only when a real name clashes or is misleading. None of these vrlib names seem to clash with anything imported here: there is no other MDView, MDPosition or Director type in the imports. So I drop the alias entirely. I also avoid fully qualified names at each use site. They would make the builder chain and the init block much noisier than plain imports.

The edge cases are about name resolution. Changing an import alias can break compilation if a plain name now conflicts with something else in scope. Probably nothing in the file defines a local MDView or MDVRLibrary, but the compiler will settle it. The nested reference MDVRLibrary.IOnSurfaceReadyCallback has to keep resolving as a member of the same class that l_2 pointed to. The companion-style calls MDVRLibrary.with, MDViewBuilder.create, MDPosition.newInstance and MD360Director.builder work the same under the real name, because an alias is purely a compile-time renaming. All literal values stay exactly as they are: 101, 3, min 1.0f, max 8f, default 0.1f, scale 0.95f, size 2f by 0.5f, Z -8f and pitch 90f.

The other files getting this treatment do the same kind of thing. ClickDispatcher, PlaybackCallbacks, BeaconingTrackingHandler and several OMID classes go back to their own names. In the OMID session file, AdEvents keeps its w_2 alias for now, so the sweep is incremental and not exhaustive. For this file I make sure every alias is gone. No l_2, c_2, b_2, a_2, i_2, k_2, o_2 or f_2 reference should remain, including in KDoc. Otherwise a dangling alias fails the build.

There is no behaviour change to test directly. What should be pinned down is that the module compiles and the existing player and VR-view tests still pass. If there is a test or instrumentation check that builds the view, it should confirm that the VR library is built and assigned to mVRLibrary, and that the "Loading" hotspot tagged TAG_MD_TEXT_VIEW is still added. That shows the renamed types are the same ones as before.